The market-closed dialogs in the game menu dismiss themselves through several differently named click-listener classes. CloseDialogClickListener, DialogDismissClickListener and DialogCancelListener all appear to do the same job. This duplication makes the code harder to follow and maintain. Every market-closed dialog's submit button should go through one shared dismiss listener, with no change in behaviour.

In GameMenuClickListener, case 1 builds the market-closed dialog and wires its submit TextView to CloseDialogClickListener with tag 9. The last case uses DialogDismissClickListener with tag 7. Sibling listeners such as GameCardClickListener, GameMenuClickListener2 and AllGamesClickListener are moving to DialogDismissListener2 for the same submit-dismiss wiring. GameMenuClickListener2 currently uses DialogCancelListener there. Keeping several names for one behaviour invites drift, so I'll point both spots here at DialogDismissListener2 and keep the integer arguments as they are. Those integers probably select a branch inside a switch-style listener, so I still need to confirm that DialogDismissListener2 maps 9 and 7 to a plain dismiss of the passed AlertDialog, just as the old classes did.

I'm not renaming the integer codes or restructuring the dialog builders, because that would widen the change beyond unifying the listener. Once every call site is moved, I'll check whether the old listener classes have any remaining callers before removing them. A test should open each closed-market branch, tap submit, and assert that the dialog is dismissed.